The free-play tests that tap the result panel's buttons after a win are unreliable. The panel's fade-in is driven by the wall clock, not by frames alone. Idling the host immediately can run through the frames before any real time has passed, so the panel may not be shown when the test taps it. These tests should give the same result on every run, however fast the machine is.

In aWinOffersAPointsCardAndTheResultPanelGoesOn, the test calls Host.idle(1500) and then taps the result panel at 601,346, and later at 677,346. ResultPanel advances its fade by one step per frame, but only once a millisecond of wall-clock time has passed. Host.idle can run its frames almost instantly. If no millisecond passes, the fade may not have started, and the tap probably misses or gets ignored. Whether the panel is ready then depends on how fast the machine is, not on the game logic.

I don't want to make ResultPanel frame-driven just for the tests, because the timing behaviour is intended. Instead, the test should let real time pass before idling. A short Thread.sleep of a few milliseconds, followed by the same idle(1500), is enough. Two call sites need this, so I'll put it in a small private helper with a comment explaining why. Thread.sleep throws InterruptedException, so the test method has to declare throws Exception. The assertions themselves stay as they are. They still check that the flee warning appears after the first tap, and that table.phase is 1 after the second tap.